The investment-search screens, the loan screens and the withdrawal screen build their request parameters with a type and method whose names (`ae`, `b`) say nothing about what they do, which makes these requests hard to read and review. Every screen should build its parameters with the HTTP library's own readable request-parameter type. The keys sent, the pawn codes and the rule that empty filters are left out must not change.

Right now the house investment search builds an `ae` and calls `b` for each key. It always sends userId, token, pawn "D0202" and infoId (0 for the first page), and it adds area, square, price and timeLimit only when `TextUtils.isEmpty` is false. The car screen does the same with "D0201" and brand. The loan amount, loan step, four-step and withdrawal screens use the same pattern. The names `ae` and `b` are unclear, so anyone reading these requests has to guess what they do. I want `RequestParams` with `put`, since that is the loopj async client's parameter class and the name says what it is for.

I'm doing a straight rename on every screen that builds parameters: the type, the construction and each call. I'm not adding a helper that builds the shared userId and token part. That would reshape several screens at once, while this change should stay easy to verify. The empty-filter checks and the applyId guard on the amount screen stay exactly as they are. `HttpClient.request` and the `buildSubmitParams` return type have to accept `RequestParams`. `HttpClient` still needs a look to confirm that its signature and the build dependency line up, and that `put` with a string value behaves like `b` did. A test should pin down that the house search sends pawn "D0202" and the given infoId, and that null or "" filters leave their keys out of the request.